Story page modules are built from `fragment.getModuleContext()`, but the page modules now take the fragment's action collection instead. PageCreator has to build the story body, header and copyright footer from that source. Otherwise it is out of step with the other page creators and with the module constructors. The page should render and behave exactly as it does today.

Right now PageCreator builds three modules. The ItemBodyModule gets the ItemStory, listView, mediaClientOwner and a themed context. The ItemHeaderModule is handed to the body module instead of being added as its own adapter. The CopyrightFooterModule adapter is added last. All three take `fragment.getModuleContext()` as their first argument. The wider move is for modules to take `fragment.getActionCollection()` as that first argument. LiveEventPageCreator and BasePageCreator's related stories and related topics helpers switch the same way. This creator has to follow, or it will probably stop compiling once the constructors change.

The fix is to swap the first argument in each of the three constructors and nothing else. The body-before-header wiring stays as it is. So do the cast to ItemStory, the need for setupListView() to run first, and the adapter order. I don't add an adapter from the context, because the other creators pass the collection straight in. A test should check that a story page still builds a merged adapter with body, optional related sections and the footer in the same order. It should also check that actions fired from the header and footer still reach the fragment's action collection.